The spend-budget-limit subscription is still written against our old in-house operation types (SubscriptionOperation, VariablesWriter, ScalarAdapters, ResponseAdapter, and a Data type tied to GameInfo.Marker2). The rest of the GraphQL layer is moving to the Apollo Kotlin client and its WebSocket engine. That leaves this operation unable to run through the new client. It needs to become a proper Apollo subscription so that budget-limit updates keep arriving over the WebSocket.

Right now the class implements SubscriptionOperation. It provides handle() to write the topic variable through SpendBudgetLimitVariablesAdapter, config() to return SpendBudgetLimitDataAdapter wrapped via toObjectAdapter(), and category() to return the document text. Data implements GameInfo.Marker2, which is unclear to me as a marker and means nothing to Apollo. The client is now an ApolloClient with GraphQLWsProtocol and an OkHttp-backed WebSocketEngine, so operations must implement Subscription<Data>. I'm mapping each old hook onto Apollo's contract. handle becomes serializeVariables, which takes a JsonWriter, CustomScalarAdapters and the withDefaultValues flag. config becomes adapter(), which returns Adapter<Data> via obj(). category becomes document(). I'm also adding rootField(), which Apollo requires, as a CompiledField named "data" on a "Subscription" object type. Data becomes Subscription.Data. id() and name() stay as they are.

I'm keeping the existing adapters rather than regenerating the operation. That keeps the change small, but it means SpendBudgetLimitVariablesAdapter.write and SpendBudgetLimitDataAdapter must now accept Apollo's JsonWriter and CustomScalarAdapters and work as an Apollo Adapter. Those need checking. I'm ignoring withDefaultValues, which is probably fine because the only variable is topic. A test should serialize variables and confirm the topic is written. It should also parse a sample payload with each __typename variant, SubscriptionAck and the data type, and check that the matching field is populated.